The activity screens find their child views through an unclear helper, `c_2.g`, which lives in the Glide image library's package. Every lookup also needs a hand-written cast. This couples view binding to an image-loading dependency for no clear reason and makes the binding code hard to read. The lookups should use the standard view-binding support instead. Behaviour must stay the same: the same views are required, and a missing view is still reported by its ID.

In the view activity's binding code, each child is fetched with `c_2.g(view, id)`. The result is cast to `FrameLayout`, `ImageView` or `RelativeLayout` and null-checked in a nested chain. Before each lookup, `missingId` is set to the ID about to be fetched, so the exception at the end names the absent view. The root is cast to `RelativeLayout`, and all six children go into `ActivityViewBinding`. The helper's name says nothing about what it does. It is imported from `com.bumptech.glide`, so this screen depends on the image library just to look up views.

I want to use `ViewBindings.findChildViewById` from androidx. It is the documented API for this exact job, and because it is generic, the explicit casts go away while the declared local types stay. I could instead call `findViewById` on the root. I prefer the view-binding helper because it matches the rest of this binding pattern and returns null the same way the existing checks expect. I keep the nested null checks, the `missingId` assignments and the root cast, so the order of checks and the reported ID stay the same. One thing still needs a look: whether `c_2.g` searched only direct children or the whole subtree. `findChildViewById` searches the subtree, so any view nested deeper is still found.

The other activities that build bindings the same way, such as `ColorActivity`, `ColoringActivity` and `GlitterActivity`, need the same swap and the same import change. There, presence-only checks can drop their casts, and `LinearLayout` or `TextView` imports may become unused. After that, I should check whether anything still uses `c_2`. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a layout missing one of the IDs fails with that ID in the error.